On the tag list screen, the cache key for a page load and the remembered first-page key are only worked out once the background loader actually runs. The UI thread can therefore see stale keys, or keys built from a later `skip` value. Both keys should be fixed from the page state at the moment the load is requested, so caching and paging stay consistent.

Today `LoadTagsRunnable.run()` builds `noKey` from `listCmd`, `tagItem.tagId`, `tagItem.topType` and `skip` on the worker thread. When `skip` is "0" it also copies that into `firstPageKey`. The runnable is probably constructed on the UI thread. Until `run()` executes, any UI-side code reading `noKey` or `firstPageKey` sees the previous request's values. If `skip` moves on in the meantime, the key describes a page nobody asked for. The writes also happen off the main thread without any ordering guarantee to the UI.

I will move the key computation into the constructor, as the matching loaders in `SourceActivity` and `PlayWallActivity` now do. `run()` keeps its `firstPageKey.equals(noKey)` check and its cache lookup unchanged. This is a smaller change than the `PlayWallActivity` approach of carrying the key through each handler message. Back-to-back loads can still overwrite the fields before an older runnable runs, so that case is probably worth a look.

A test should build the runnable, then change `skip`, and check that `noKey` still reflects the original value. It should also check that `firstPageKey` updates only when `skip` was "0" at construction.